The KeyInfo protobuf message class does not compile cleanly against the protobuf-lite runtime. Its static setter helpers for the CKA id and the user handle take an unclear type, m_2, where callers pass byte strings. The dynamicMethod override takes an unclear type, s1_2, rather than the runtime's method selector. The lazily built parser is created with no reference to the default instance. I want the class to match the GeneratedMessageLite contract, so that KeyInfo can be built, serialized and parsed like any other lite message.

Right now KeyInfo imports two unclear types, m_2 and s1_2. setCkaId2 and setUserHandle2 accept an m_2, but they pass it on to setCkaId and setUserHandle, which act on byte data, probably ByteString. dynamicMethod takes an s1_2 and switches on its ordinal(). The runtime calls this override with GeneratedMessageLite.MethodToInvoke, so with the wrong parameter type it probably does not override anything. In the parser case, the code builds n1_2 with no arguments inside the double-checked synchronized block on KeyInfo.class. A lite default-instance parser needs the default instance to make new messages from.

The fix is to type both helper parameters as ByteString, which is already imported, and to declare dynamicMethod with GeneratedMessageLite.MethodToInvoke. The switch on ordinal() and its case bodies, such as returning Byte.valueOf((byte) 1) for case 0, stay as they are. I pass DEFAULT_INSTANCE to the n1_2 constructor. After that the m_2 and s1_2 imports are unused and can go. I keep n1_2 as the parser type rather than swapping in some other parser. The locking and the caching of KeyInfo.PARSER stay unchanged.

Other generated classes probably carry the same mismatches, and the n1_2 constructor has to accept the instance, so both still need a look. The ordinal mapping only holds if MethodToInvoke's order matches the cases in the switch, so I should check that too. A test should build a KeyInfo with ckaId and userHandle bytes, serialize it, and parse it back through the parser. It should then assert that the fields match and that the parser is cached across calls.